The bank card add screen does not compile. Both of its network calls, the one that submits a new card and the one that looks up the bank name for a card number, build their JSON media type through a call OkHttp does not have. It should compile and send the same JSON requests.

Both requests in BankCardAddNewActivity pass MediaType.b("application/json; charset=utf-8") to mediaType(). One is the BANK_CARD_ADD_URL post with a BankCardAddInfo body. The other is the BANK_CARD_NAME_URL post with a BankCardNameInfo body. okhttp3.MediaType offers no public method b that the class can rely on, so this name is unclear and the file cannot build against the real OkHttp API. The standard factory is MediaType.parse, which takes the same content-type string. I could also try MediaType.get, which throws on bad input, but parse is already used in the sibling activities I'm fixing (BankCardActivity, IncomeActivity, WalletActivity, and the new MyApplication). Staying consistent is simpler, and the literal is well-formed either way.

The fix is a one-word swap in each call. The URL, the body, the callbacks, and the behavior of ignoring a failed name lookup all stay as they are. Other screens may still use the odd names, so I'll grep the project for them. There isn't much to unit test. What matters is a clean build and that both requests still send a Content-Type of application/json with charset utf-8.